In the shopping lists screen, after the merged (summed) view has been used to delete items until one list is empty, the screen goes back to showing the separate lists. It still behaves as if merged, though. Deleting a list after that should delete only that list.

In PurchasePresenter, when a list is emptied while the merged view is on, the model is removed from models. The view then shows either the empty view or the separate lists again. sumState stays true, so the presenter still treats later actions as merged-view actions even though the user now sees individual lists. Deleting the list at position 0 would then probably edit ingredients across several lists instead of removing just that one. The simplest fix is to reset sumState to false right where the emptied list is removed, since that is the point where the separate lists come back. I am not adding a separate reconciliation step elsewhere.

The existing test in PurchaseTest already checks that deleting chosen items in the merged view edits the right lists. I'll extend it and rename it to reflect the new scope. After the emptying, it should call deletePurchase on purchaseAt(0), wait for idle, and assert that stored() holds exactly one list, titled "Syrnyky". That pins down that the merged view really ended.